The member card detail screen still builds the old generic presenter, not the card presenter that drives password change, recharge, records, coupons, unbinding and reloading. The screen should use that card presenter, and a reload should keep the card's password, because the reloaded data carries none.

Right now `initPresenter` creates a `MemberCardDetailPresenterImpl` from the base impl package whenever `presenter` is null. The field is typed by the abstract `MemberCardDetailPresenter` in the base package. The card-package presenter holds the real hooks, and I am moving it to extend that base class so it can be assigned to the field. Its simple name is the same as the imported base type. Java has no import aliasing, so I write the card implementation's fully qualified name at the construction site. Renaming the class would touch more code for no gain. The old impl import is then unused, so I drop it.

The null check stays, so a presenter that is already set is reused. The saved bundle still goes to attach. Whether the base impl class is still used anywhere needs a look. Tests should check that the activity ends up with the card implementation. They should also check three reload cases: a successful reload keeps the previous password, a null result still triggers `showMemberCardInfo`, and a failure reports through `loadMemberCardFail` only while the view is attached.